On the receiving-address management screen, once the address data comes back with auth_status 1 (pending review), editing stays blocked even after a later reload returns a different status. Each load should reflect the latest status so users can edit again once review is no longer pending.

The activity keeps an int field, status, that defaults to 0 (待填写, to be filled in). Its comment says only the value 1 blocks editing and that it gets set when auth_status is 1. When the address data arrives, the code fills tvName, tvPhone and tvXqdz and then switches on getAuth_status() to set tvStatus, and the status-1 branch probably also sets the field. No branch ever puts it back, so after one pending-review response the field stays 1 through later loads, and editing stays locked even when the server now reports another status.

The simplest fix is to reset status to 0 just before the switch, so each response starts from the default and only the pending case raises it. Setting it in every case would also work, but it is more code and easy to miss when a new case is added. I will also tighten the field comment to say it is set to 1 only for auth_status 1. A test should load a status-1 response, then a status-0 response, and check that editing is allowed again.